Changing the screen-light duration of a Wi-Fi video lock does not reliably bring the new value back. The screen should close after the lock accepts the change, report success to the lock's detail page with the new time and switch, and leave the old value on failure.

Right now, when the lock's reply arrives, the screen sends connection mode 0 and then posts the UI update through `((ScreenTimePresenter) this.presenter).handler`. That ties the activity to one presenter class. If the screen runs with another presenter, which is probably the case when a non-video Wi-Fi lock sends its setting over MQTT, the cast fails, the toast never shows, and no result is set. I want the post to go through a `handler` that the activity itself owns. I still need to check that such a field exists on this activity or on BaseActivity, and add one if it does not. The other choice is to expose a handler on every presenter, but that spreads the same coupling to every presenter.

The result intent also names PhilipsWifiVideoLockMoreActivity. The new PhilipsWifiVideoLockDetailActivity is now the page that opens this screen, so the intent should name that page. setResult returns to whichever activity called, but the intent should match. Only success sets RESULT_OK (-1), with "setScreenLightTime" and "set_screen_light_time_switch". Failure sets nothing, so the caller keeps the old value. A test should check that success gives RESULT_OK with time 10 and that an error reply leaves no result and keeps the stored value.